The invalid-character cleaner for XML files may be dropping or corrupting characters outside the Basic Multilingual Plane, such as emoji, which are stored as surrogate pairs. A file containing only legal characters should come through untouched, and this needs a regression test.

XmlInvalidCharFixer scans text and strips characters that XML does not allow. If it checks one UTF-16 char at a time against the legal XML ranges, each half of a surrogate pair lands in the D800–DFFF block and can be removed on its own, even though the code point they form together, such as U+1F600, is valid. I still need to look at how the fixer walks the text to see whether it handles this today. Either way, I want a test that locks in the right behaviour.

The test writes a UTF-8 document with x, an emoji, then y inside an element. It asserts that clean() returns false, meaning nothing was changed. It also asserts that the output file, read back as UTF-8, matches the input exactly. That pins down both the report and the bytes. It relies on the existing write helper and getOutputName. A lone surrogate should probably still be removed, but that would be a separate test.